The mobile money timer dialog's loading placeholder has to keep working after the project moves to a newer version of the shimmer layout library. That version no longer offers the old start/stop animation methods, so the dialog has to build against it and still show and hide its description shimmer correctly.

In MobileMoneyTimerDialogFragment, slDescription is a shimmer layout. Before starting, the code makes it visible and calls startShimmerAnimation(). In stopShimmerAnimation(), if the layout is non-null and isShowingShimmerAnimation() is true, it calls stopShimmerAnimation() and then sets the layout to GONE. The newer shimmer library names these methods startShimmer() and stopShimmer(), so the old calls are the only thing in this file that needs to change. The null checks, visibility handling and try/catch around both calls stay as they are. I also keep the fragment's own method names and log text, since callers and logs depend on them.

The layout XML probably still refers to the old ShimmerFrameLayout class and attributes. The package, attribute names and dependency version all need checking, along with any other screens that use the shimmer. isShowingShimmerAnimation() needs a look too, in case it relies on an API that has been renamed. A test should confirm that the dialog's shimmer starts when it opens and stops and hides when loading ends.